The "Next" button in StickyButtons gets its colours from a shared helper in the common UI package. That helper is being removed, so this screen should set its purple background and white text itself and keep looking exactly as it does now.

Right now StickyButtons styles its "Next" button with purpleButtonColors(), which is imported from app.ui.common. That helper is going away, or at least is no longer something this screen should depend on, so the call site needs its own colours. The simplest faithful replacement is ButtonDefaults.buttonColors with backgroundColor set to AppColors.PURPLE_PRIMARY and contentColor set to AppColors.WHITE_XXH. These are probably the values the helper supplied, but I still need to check its definition. I should also check whether it set disabled colours, because this button passes enabled through. If it did, the default disabled colours would change how the button looks when disabled.

Once the call is gone, the import goes with it. Elevation, the divider border and the "Next" label stay as they are. Other callers of the helper elsewhere in the project still need a look. A screenshot test of the enabled and disabled states would confirm the appearance has not changed.